On the event ticket screen, if a user picks Stag (single) tickets, presses Continue, and then goes back from the second step, the selection seems to stay but is no longer carried forward. The count still shows the tickets. Pressing Continue again should show the same single Stag ticket row and the same pay-at-venue amount as before. Adding one more ticket should give a count of three at three times the price. Right now, going back quietly drops the stored single-ticket choice, so the second step and the totals no longer match what the screen displays.

In EventTicketActivity, onResume always runs deleteTicketDetail(ticketId) on a background thread. It does this on every return to the screen, including coming back from the next step. The comment explains why: for couple tickets, removing the stored row makes the next Continue take the insert path in insertCoupleTicketDetail, and that path is the only one that moves on. A single (Stag) ticket works differently. Its Continue inserts nothing, and its count stays on screen. So when the row is deleted on resume, the visible count of two points at nothing stored. The second step and any later additions are then priced from an empty state.

The simplest fix is to skip the delete when entryType is "single" and keep the current behaviour for every other type, including a null entryType. I don't want to change insertCoupleTicketDetail or re-insert the single row on Continue. The couple flow depends on the delete, and single tickets already have a valid row. I will update the onResume comment so it says the single case keeps its row and explains why.

The regression test in EventBookingTest goes as follows. Add two single tickets and wait for the totals 1200.0 and then 2400.0. Continue to EventTicket2Activity. Then simulate coming back by pausing and resuming the first screen through Instrumentation, using a small helper that settles afterwards. Continue again and assert that the recycler has exactly one row and that the pay-at-venue text reads "You'll have to pay 2400.0 at the venue". Finally, come back once more, add a ticket, and check that the count is "3" and the total is "3600.0". That last step shows the stored row still matches the displayed count.